Every button handler that opens another screen names its Intent `poseActivity`, even when the target is the sessions list or the day grid and not a pose screen. The misleading name makes navigation code harder to read. Local names should describe what the objects actually are.

In HomeScreen, both setBtnSessionsOnClick and setBtnAllPosesOnClick build an Intent called poseActivity, one for SessionsHome and one for DayScreen. The same name appears in FinishDay's btnBackToMainMenu, in SessionsHome's day click handler, and in DayScreen's pose-introduction and start handlers. Some of those declare the variable on one line and assign it on the next. The name is probably copied from a handler that really did open a pose screen. Now it suggests the wrong target. I'll rename each of these locals to `intent`, which DayScreen's onItemClick already uses. Where declaration and assignment are split, I'll merge them into one line. I'll also rename the single-letter `c` in onItemClick to `pose`.

This is a rename only. The target classes, the context passed to each Intent, the setId_cur_day calls (day 0 for all poses), and startActivity stay exactly as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick tap through each button would confirm the same screens still open. Other files that aren't part of this set may have the same pattern and still need a search for `poseActivity`.